The home screen's account list model still works against the old account type and the filter state nested inside HomeViewModel. Meanwhile, HomeViewModel now feeds it the reveal state from TotpItemRevealer and items from the database layer's Totp entities. The list model needs to accept Totp items and the revealer's state, so that search and the list of codes work again with the current data. That includes hiding codes that are not revealed. The model and its list items are also needed outside their module. Right now that visibility is internal.

AccountListModel currently filters and maps account.Account objects. It reads accountName, issuer, id and secret. The hidden-state decision switches on HomeViewModel.FilterState. HomeViewModel, however, now combines itemRevealer.revealState, typed as TotpItemRevealer.RevealState, and builds an AccountListModel inside that combine. That means the model's lateinit filterState and its item types no longer line up with what the view model hands it. The root cause is the move to app.database.Totp and to TotpItemRevealer as the source of reveal state. The model was never updated to match.

I'll retype filterState as TotpItemRevealer.RevealState and change filterBySearch and buildListItems to take List<Totp>. Search uses displayedAccountName and displayedIssuer, because those are what the user sees, so the match should follow the visible text. The item key and id come from localId. That keeps the "TOTP_<id>" key format that ListItem documents. It also lines up with OnlyItemsRevealed.localIds, which holds local ids. The secret comes from secretKey. TotpParams.algorithm must become Totp.HashAlgorithm in ListItem so the types agree. I'll drop the internal modifier on both AccountListModel and ListItem, since HomeViewModel is public and they now need wider visibility. I could adapt Totp to Account at the call site instead, but that would keep a dead type alive and duplicate the mapping.

Edge cases stay as they are. A blank query still matches everything because both sides are trimmed. AllItemsRevealed shows every code. filterState still has to be set before buildListItems runs. Tests should cover a few things. Search by displayed issuer and name should be case-insensitive. Keys should equal "TOTP_" plus localId. With OnlyItemsRevealed, only the listed localIds should be unhidden. The payload flag should apply to every item.